When saving a Write document fails while its output file is being opened, the "on save" export hint stays switched on, because the error happens before the try/finally that would clear it. That leaves later exports behaving as if a save were still in progress. The flag should only be on while the guarded export runs.

Right now saveDocument calls WriteExportHint.setOnSave(true) first, then builds the full file name, casts the document, and opens the stream with XFUtil.getOutputStream outside the try. If opening the stream throws, for example because the path cannot be written, the method exits before reaching the try, so its finally never runs. The flag is then left on, which contradicts the comment saying it never stays on after a failed write.

I'll move the setOnSave(true) call to just after the stream opens and immediately before the try. Then every path that sets the flag passes through the finally that clears it. Wrapping the stream opening in the try would also work, but the existing comment says opening happens outside the try so that a failure there leaves nothing to close. Keeping that structure is the simpler choice. The cast of doc.getDocument() can also throw, and with this move it too runs before the flag is set. A test should make the stream opening fail and then check that the save flag is off afterwards.